The subscription helper's option for replaying the last emitted event to a new subscriber is called `withPrevious`, which says little about what it does. The option should use the familiar "sticky" name so calling code states its intent clearly. Every existing caller should keep working with unchanged behaviour.

In `KidsClubPresenter`, most subscriptions pass no flag; `MemberStatus` passes `true` positionally as the third argument. The banners subscription is the one that names it, as `withPrevious = true`, so it gets the last `BannersEvent.LoadBanners.Response` delivered even if banners loaded before the presenter subscribed. The behaviour is right. The parameter name is the problem, because readers don't link "withPrevious" to the usual sticky-event idea. I'm renaming the parameter in the base `subscribe` to `sticky` instead of adding a second, overlapping flag, so there's only one way to ask for replay.

The positional call for `MemberStatus` should compile unchanged, since only the name changes and probably not the parameter's position. That still needs a check against the `subscribe` signature. Named usages like this one break at compile time, so I need to find every other `withPrevious =` in the project and switch it. A test should confirm that a subscriber with `sticky = true` still receives the previously posted banners response and that the default still does not replay.